When a PDF stops loading partway through, for example because a later page is corrupt, jumping to a page that never loaded leaves the reader stuck. Fast-forwarding or otherwise requesting that page polls forever, and the page preview can crash on the missing text. The reader should give up waiting once loading has ended, and it should show that the page did not load instead of hanging.

Two background tasks in MainActivity wait for a page. One is the page-jump task and the other fills the preview. Each one loops while textWithPage.get(page) is null, writing needLoadPage and sleeping 100 ms between polls. The loop has only one exit, which is the page appearing. If the PDF loader fails or is cancelled on that page, the text never shows up and the thread spins forever. The preview code then calls textWithPage.get(page).size() with no null check. I already have isPageProcessReady, which probably gets set once the loader stops and joins the pages it has. I'll add it as a second exit to both wait loops. That is easier than building a separate failure signal for each request. I also need to check that isPageProcessReady really is set on the failure and cancel paths, and that a page without text falls through to the "(Page" placeholder the test expects.

In the preview, the paragraph loop also has to guard against a null list. With that guard, a missing page shows just "...". The test should build a PDF whose first page is valid and whose second page is long and then ends in an unterminated string. It should fast-forward while that second page is still being read, and then assert that the display shows "Page 2 of 2" with the "(Page" word, not a hang.